Analytics event names are typed as raw string literals at every SubmitEvent call, for example "Me_4Welfare_GetWelfare" in MyBoonActivity, and the same pattern runs through the other activities. A typo silently sends a wrong event and there is no single list of the events the app reports. The names should be defined once and referenced everywhere, with no change to what gets reported.

Today MyBoonActivity's onClick calls SubmitEvent("Me_4Welfare_GetWelfare") in two branches, one for the register welfare button and one for the flow-meter welfare button. The same literal is typed twice, and the compiler cannot catch a misspelling. Other activities do the same with their own names. I want a single holder of event-name constants so each name is written once and the compiler checks every reference. I could keep a private constant per activity, but that still leaves names scattered and makes duplicates across screens easy. One shared class lets all call sites use the same key.

The constant values must match the old strings exactly, or the reported events change even though the code compiles. The constant names mix styles, some upper-case like ME_4WELFARE_GETWELFARE and others mirroring the string like Movie_Buy. That is uneven but harmless. Every touched file needs the import. A small test could assert each constant still equals the string it replaces.